The comment above the second recipe check in the occult table crafting procedure says that if both recipes matched, the second one's result would overwrite slot 6. That reads like a real bug and invites someone to chase or guard against it. The comment should state accurately whether both recipes can ever match.

Today the procedure runs the second recipe check even when the first recipe has already written an output. The check reads the player's open menu slots through the Supplier/Map chain and first requires slot 0 to hold `CotvModItems.DARK_SHARD`. The existing comment says both recipes could match and one output could overwrite the other. I need to confirm that the first recipe requires a different item in slot 0; I expect it does. If so, one stack can't satisfy both slot 0 conditions, so the overwrite can't happen and only the comment is wrong.

I could turn the second check into an else-branch or add an "output already set" guard. That would change the control flow to fix a problem that doesn't exist, so I'll only rewrite the comment and give the reason: the recipes differ in slot 0. If someone later adds a recipe that uses the same slot 0 item, the concern becomes real again. Saying why only one can match makes that easier to notice. Behaviour stays the same. A test could still pin it down: with DARK_SHARD in slot 0 and the rest of the second recipe's inputs in place, only the second recipe's result lands in slot 6.